The home dashboard fills the shared lists of services and activated access codes, but other screens read these under different names on the home activity and on each service entry. After a profile or access-code reply, those other names still point at the old, empty lists, and service entries lack the name, id and type fields those screens look at. Notification items also miss the HTML field some screens read. The dashboard should also build against the moved API request class and the carousel's renamed show call. Every screen should see the same fresh data.

When the profile reply arrives, HomeFragment replaces HomeActivity.serviceStatuses with a new ArrayList and appends DMT, AePS, each service and Refer & Earn to it. HomeActivity declares serviceStatusList and serviceList as the same list as serviceStatuses, and accessCodeList and activatedServices as the same list as accessCodes, but only when the class loads. Reassigning only serviceStatuses or accessCodes breaks that link, so the other names keep the original empty lists for the rest of the session. The same gap shows on ServiceStatus: the loop sets name, enabled, image, serviceType and accessCode, but leaves title, serviceName, id and code empty. Other screens read those fields. NotificationItem has a similar second field, html, beside htmlCode.

I keep the reassign-on-reply behaviour and assign all three static names from the same new list in one chained statement. The comments depend on that behaviour: the services list is rebuilt on every reply, and the access codes are cleared before parsing, so a malformed reply leaves only the codes read before the error. Calling clear() on the existing list would also keep the names together. But anything still holding the previous list would then see it emptied, and I would rather not change that. Moving every reader onto one name would be cleaner, but it touches many screens.

For each parsed service I set title and serviceName from the service name, id from serviceId, and code from serviceType. The named flags go through the two-argument ServiceStatus constructor, which already fills title and serviceName and leaves the type empty. They still have no id or code, which matches what that class documents. The recharge shortcut in HomeClickListener still looks up serviceStatuses by serviceId, so it is unaffected. Separately, I change the ApiRequest import to app.services and call sliderCarousel.show() in place of a().

A test should feed a profile reply and check that serviceStatuses, serviceStatusList and serviceList are the same object. It should also check that each service entry's title, serviceName, id and code match its name, id and type. A second test should do the same for the three access-code names after an access-code reply, including a malformed one. A third should check that a type "1" alert yields a notification whose html equals htmlCode.